The test code spells out java.util.Set and java.util.HashSet in full wherever request threads are tracked, which makes the helper and the subscription tests harder to read. Import these types and use the short names instead, so the test harness reads consistently. Behaviour must stay the same.

In the subscriptions test, the payments pagination case stores Harness.requestThreads() in a variable declared with the fully qualified java.util.Set<Thread>. The Harness helper does the same in leaveBeforeReplies and requestThreads, and also spells out java.util.HashSet. That reads as noise next to the other java.util types, such as Date, which these files already import. I am also touching Harness to add a progressShowing check. That is a good moment to import Set and HashSet there and shorten the declarations, and to make the matching edit in this test.

The fix here is only to import java.util.Set beside the existing java.util.Date import and use the short name for the before variable. Nothing changes at runtime. The one thing I need to check is that no other class named Set, such as an Android or project type, is imported in this file, since that would clash. The existing pagination test, which waits for three rows and the "3" last-page button, should still compile and pass unchanged. That is the only check this needs.